When editing an existing client, replacing an ID card photo from the gallery or tapping "Borrar foto" deletes the saved photo file right away, even if the user then leaves without saving. The stored client then points at a missing file. The saved photo should stay on disk until a new one is actually saved.

Right now `desdeGaleria` takes whatever path `rutaDe` returns for that side and deletes the file before calling `asignar` with the new picture. The delete callback in the form does the same before clearing the slot. That is fine for temporary captures. But when the form is loaded from an existing `Persona`, the slot holds the path the record already stores in `fotoCedulaFrente` or `fotoCedulaReverso`. So abandoning the edit leaves the database pointing at a deleted file.

I'll pass the loaded `original` into `desdeGaleria`. In both places I only delete when the path differs from both of the original's photo fields. I check both fields and not just the matching side, so that a path is never deleted while the record still references it. When `original` is null (a new client), both comparisons pass and the current behaviour stays. Replacing the saved file once the new one is stored is probably the save path's job and still needs a look. A test should seed a client with a real temp file as its front photo, open the form, tap "Borrar foto" without saving, and check that the file still exists.